The dialog confirm action in the ui package types its dialog-state parameter with the unclear type X.W_2<Boolean>. Related classes use it too. It should use Compose's standard mutable state type, so the code reads clearly and matches how state is passed between these classes.

ConfirmAction takes an onConfirm callback, the dialog's shown flag, and a kind. When invoked, it runs onConfirm and then closes the dialog. The flag is declared as X.W_2<Boolean>, a name that says nothing about what it is. The callers and siblings use it the same way, reading and writing .value. These include StateAction, HeadlineContent and ScreenContentLambda variant 0. I'll retype the parameter as androidx.compose.runtime.MutableState<Boolean> and add the import. I won't wrap the old type or add an alias, because an alias would keep the meaningless name alive.

This only works if every class that hands the state around changes at the same time. Otherwise the object that ScreenContentLambda casts to a dialog state won't match what ConfirmAction and StateAction accept. StateAction, HeadlineContent, the ScreenContentLambda casts and constructor, and the certification upload actions all move to MutableState together. Other files still need a look for leftover X.W_2 uses. A test should check that invoking ConfirmAction calls onConfirm and leaves the dialog state false.